Every caller of the list adapter's findItemById has to cast the result to DevBaseListAdapterItemModel before touching a row, in this bandwidth detail screen and across many other list activities and layouts. The casts are noise, repeated at every lookup, and hide what the lookup really returns. Row lookups should hand back the typed row model directly, with the screens behaving exactly as they do today.

When this activity gets a result back, it looks up a row by actionCode (9 is the A side port). In the other branch it fetches rows 7, 8 and 9, sets their texts to the A side net unit, IP address and port, and colours them red. Each lookup is written as a cast of the adapter to DevBaseListAdapter, then a second cast of findItemById's result to DevBaseListAdapterItemModel. The second cast is only needed because findItemById probably declares a broader return type than the model it actually stores. I would rather fix that once, by having findItemById declare DevBaseListAdapterItemModel as its return type, than keep casting at every call site or wrap the lookup in a helper in each activity. That declaration has to change for the cast-free calls to compile, so it needs a look alongside these edits.

The adapter cast stays, because the adapter field is still typed more broadly. Null handling is unchanged. A missing id still comes back null, and rows 7, 8 and 9 are still dereferenced without a check, as they are now. The same cleanup applies to the other callers, such as EditBaseListLayout, the service info activity, VlanInputListener and ScanErrorSubmitActivity. A leftover cast would still compile but would be redundant. Verification is a clean build plus a check that picking an A side port still updates and reddens rows 7 to 9.